In the impression tracker, the string handed in at creation goes by three different names. The static factory calls it `adUnitId`, the constructor and the field call it `trackerId`, and the code uses it as the impression URL. When it reaches the retry manager and the completion log, it is in fact the URL that gets registered and reported. The misleading names invite callers to pass an ad unit id. The parameter and field should be named for what the value is, with no change in behaviour.

Right now `ImpressionTracker.create` takes a parameter called `adUnitId` and passes it to a private constructor. The constructor calls it `trackerId` and stores it in a field of the same name. In the start-tracking path that field goes to `NetworkRetryManager.addImpressionUrl` together with the application context and a callback, and the completion log prints it with "tracker %s was completed!". Every use treats the value as a URL, so the names are inconsistent with each other and with the value. Someone reading the factory signature could easily pass an ad unit id and get a tracker that tries to fire at a nonsense address. I want one name, `trackingUrl`, used in the factory, the constructor, the field and both usages.

This is a pure rename. I'm not changing the parameter type or order and I'm not adding validation, because the goal is clarity and I want callers to need no edits. Java call sites bind by position, so they keep compiling. I should still look at each caller of `create` to confirm it already passes a URL and not an id; if any passes an id, that is a real bug and needs its own fix. I'm doing the same kind of naming cleanup elsewhere in this pass, for example `logger` becomes `webViewClient` and `ch` becomes `adsChannel`. No behaviour test is needed. The existing tests should pass unchanged, and one could assert that the string given to `create` is exactly what reaches `addImpressionUrl`.